The search page test doesn't check two user-facing behaviours. Tapping the "A" point control after an address is chosen should bring the map back to that point. Tapping "current location" before any fix exists should show the no-location toast. Both need regression coverage so they don't break silently.

Right now the test picks an address for point A from the autocomplete, waits for a marker at 50.91030, 34.78650 and checks the field text. It then grants ACCESS_FINE_LOCATION and feeds a fake GPS location. Nothing in it exercises the search_a button or the search_current button on its own. So I'll add two steps. First, move the camera away to stop(7), click search_a, call idle(), and assert that the camera target is exactly point A's LatLng again. Moving away first matters, because otherwise the check would pass trivially.

Second, right after the permission is granted and before the fake location is set, click search_current. After idle(), ShadowToast's latest text should equal R.string.search_no_location_message. That step pins down the edge case where permission exists but no fix has arrived yet. Comparing LatLng exactly relies on moveCamera leaving the target unrounded, which probably holds for the map here.